Some method-channel calls from Dart never complete. Closing the login page never gets a reply, and neither does init when no key is passed. Awaiting code hangs forever. Every call should be answered: closing should report success, and a missing key should report an error.

In onMethodCall, the smsClosePage branch calls SmsUtils.closeLoginPage() and then returns without touching result. The comment on the method even admits this exception. smsInit only calls initSdk when the key argument is non-null, so a call without a key falls through silently. In both cases the Dart Future stays pending. The fix is to answer in each path: result.success(null) after closing, and an else branch in smsInit that calls result.error with code "ERROR" and a message of "key= ". An empty string key still goes to initSdk and keeps answering "success: 0". I am choosing an error over a success for the missing key because nothing was initialised.

The tests that currently assert empty answer lists need updating. The init test should expect "error: ERROR key= " for the call without a key. The close-page test should expect "success: null". The test names and the doc comment on onMethodCall should stop describing the old silence.